The total-estimate field's code is hard to read because its names mislead. A variable called "oldValue" actually holds the bug's own current estimate. A flag called "sumsChanged" really tracks whether the own estimate changed. The subtask field set is named "context", which clashes with the method parameters of that name. Several overridden methods have parameters named "getInfo" or "possibleValueGet", which describe nothing. Please make the names say what the values are and drop any needless casts, so later work on the estimate roll-up is safer. Behaviour must not change at all.

This class works out a total estimate: the bug's own estimate plus the estimates of its subtasks that are not closed. It does this in two places. One is a method that returns false at once unless hadChanges is set. Otherwise it reads the bug's own value from a ValueSlot and passes it on. The other is refreshState, which compares the estimate column in the current and base issue, watches that column, and either recomputes the total or clears it. Both call sumChildEstimates. The logic is fine. The names are what mislead.

The worst case is "oldValue" in the first method. It holds what the slot has now, the bug's own estimate, not any earlier value. It then goes into sumChildEstimates under the same name, where it is used as "own". I will call it ownEstimate in both places. In refreshState the "oldValue" really is the base issue's value, so that one stays. The flag "sumsChanged" only compares the own estimate column, not any sum, so estimateChanged fits better. Inside sumChildEstimates, the SubtaskFields local is called "context". That reads like the BugContext or form context used elsewhere, so I will name it subtaskFields.

The overrides that are stubs have parameter names that describe nothing. isEditable takes "getInfo", formatValue takes "getInfo" and "bugContext", and prepareValues takes "getInfo" and "possibleValueGet". I will use info, source and context, and in prepareValues choices and source. These methods ignore their arguments: formatValue returns null, isEditable returns false, and prepareValues is empty. Renaming them cannot change what they do, and Java overrides do not depend on parameter names. I also want to drop the cast to BnField on descriptor.getField(). That only compiles if getField already returns a type with a column member, so I need to check its declared return type first. If it does, the cast is just noise. I would rather do that than keep the cast or add a local with an explicit type.

I am renaming instead of restructuring, because the whole point is that behaviour stays exactly the same. The edge cases must stay as they are. With no slot, the own part is zero. A null own estimate becomes zero through Util.NN. A missing or empty child array adds nothing. A child counts as closed only if its flag is exactly TRUE, so a null flag still counts as open. A child with no estimate adds zero. In refreshState the column is still watched whether or not the estimate changed.

The same kind of cleanup is going on in nearby classes. ValueApplier, UserValidator, SelectedValueBinding and SeeAlsoField are getting session, writer, bugContext and similar names in place of misleading ones. I will keep the terms the same, for example using "context" for a BugContext and "source" for a ValueSource where that fits, so readers see one vocabulary. Nothing outside this class calls these locals, so no callers need to change.

A test should fix the behaviour before and after. Take the case from the javadoc: own estimate 2, one open child with 3, one open child with no estimate, and one closed child with 5. The total must be 5. It should also cover a missing slot, a null closed flag counting as open, and refreshState setting totalEstimate only when the estimate column differs from the base.